Choosing the track that is already playing, with the same album processor, stops it even though the code treats this case as "already playing, just open the full player". When the track is part way in, picking it again should simply bring up the player and let the track keep playing, not cut it off.

Right now `playMusicWithProcessor` begins by releasing `MusicPlayManager.playController`, and setting `releasePlayController`, whenever the controller is null or its `getCurrentPosition()` is not 0L. Only after that does it reach the check that logs "routeTo FULL_PLAYER" and returns because the same track is already playing. So in that case the controller is released before the early return. Once a track has moved past position 0, re-selecting it probably goes to the full player but leaves nothing playing. The fix is to move the release block below that early return, keeping its condition and its comment unchanged. A controller at position 0 is still kept, and the flag is still set when there is no controller. The release still comes before the pause is recorded for the outgoing item, as it does now. I still need to check that nothing between the top of the function and the early return depends on the controller already being released.

A test should start an album and wait until it is playing with a position above 0. It should note the current item's `echoId`, then call `playMusicWithProcessor` again with `MusicPlayManager.playableAlbumProcessor`. It should then assert that playback continues and that the current item's `echoId` has not changed.